Notes attached to the first block group on a page are mishandled because that group is skipped when finding the block above or below a position. Separately, clearing the notes on one page deletes the whole notes file, wiping out notes saved for every other page of the book.

Two methods in NoteStore look up a block-group index in pageLayout.getRects() and then use it only when index > 0. Index 0 is a valid position, the first rect on the page, so a match there gets treated like "not found" and its bounds (bottom in one method, top in the other) are never used. I think the not-found sentinel is negative, but I'll confirm what index starts at before the search. If it is, switching both checks to index >= 0 fixes them without changing the no-match path.

In the save path, bookNotes.put(page, notes) runs first. Then, if the notes for this page are empty, the code deletes the file at noteFilename, which holds every page's notes. I'll delete the file only when the page's notes are empty and bookNotes.size() == 1. That means this page is the only entry, so removing the file drops nothing else. Otherwise the code goes on to write the remaining pages.

Tests should cover a note on the first block group, and emptying one page while another page still has notes, checking the file survives with that other page's notes intact.